The generated skeleton and proxy classes for the object storage service, along with some runtime support classes, are full of casts that do nothing. Examples are `(String)io.recvString()`, `(boolean)retValue`, `(Object)retValue` and `(String)f.toString()`, where the value already has the target type. These casts clutter the code, make compilers and IDEs warn about redundant casts, and hide the few casts that actually matter, such as `(ObjectStorage)getObject()`. Please remove the unnecessary casts so the code reads cleanly and compiles without those warnings. The wire protocol and the runtime behaviour must not change.

In each dispatch method, the skeleton reads arguments off the IOCI stream, calls the matching method on the target object, and writes back a status plus the return value, if the method has one (`unlock` does not). If an exception occurs, it writes a status and `f.toString()` instead. Almost every read and write is wrapped in a cast to the type the expression already has. `recvString()` is assigned to a `String` through `(String)`, `recvLong()` is assigned to a `long` through `(long)`, and `retValue` is declared `boolean` yet passed as `(boolean)retValue`. The same applies to `f.toString()` cast to `String` and `recvObject(...)` cast to `Object`. The pattern looks like it comes from a template that casts every value whatever its type, so the output is noisy and draws redundant-cast warnings.

These casts are identity conversions, so removing them cannot change the bytecode meaningfully, and it cannot change the order or type of anything sent over the wire. I still need to check the types behind each one. `recvString` has to return `String`, or `fname = io.recvString()` will not compile. `recvLong` has to return `long` and not something wider; a narrowing would need the cast. `recvObject` has to return `Object`. The proxy already assigns `io.recvObject(...)` and `io.recvString()` to typed locals without casts, which suggests those return types are what I expect. I will rely on the compiler to confirm the rest.

The cast to keep is `((ObjectStorage)getObject())`. `getObject()` presumably returns a more general type, so that downcast does real work, and removing it would break compilation. Likewise, the `(short)` casts on method numbers in the proxy's `selectMethod` calls are real narrowing conversions from int literals, so they stay. The rule is to drop a cast only when the source type equals the target type, not to strip every parenthesised type.

Overload resolution is one edge case. If `sendString`, `sendBoolean` or `sendObject` had several overloads, a cast could be choosing between them. For these arguments, though, the static type is already exactly the cast type, so the same overload is picked either way. Null values behave the same too, because an identity cast on a null reference does nothing.

The same cleanup belongs in the companion proxy, in the other generated skeletons that share the exception path (for example `ObjectStatus_Skeleton`), and in runtime classes such as `Goldberg.get` and the `recvObject` branches in `IOCICommon`, where `(Object)` is applied to an Object-typed expression. If these classes are produced by a generator, the template that emits the casts probably needs the same fix, or the next regeneration will bring the casts back. That still needs a look, and the template should only emit a cast when the declared type differs from the expression's type.

No new tests are strictly needed for a behaviour-neutral change, but the existing round-trip coverage should pin it down. A test should call each storage operation (`saveObject`, `loadObject`, `lock`, `unlock`, `isLocked`, `delete`, `rename`, `exists`) through the proxy against the skeleton and check both the results and the error path, where the exception text comes back as a string. Compiling with redundant-cast warnings turned on gives a simple extra check that none are left in these classes.